When the app starts, it never asks the server for the account start-up data: the free and Pro limits and the user's wealth. So those values stay empty or stale. A screen that begins a Pro purchase before that data exists has nothing to wait on and no way to learn when it arrives. Account start-up should run with the rest of app launch. The app should also announce when it finishes, whether or not it succeeded, so waiting screens can carry on.

Right now `onCreate` starts `NoteCore`, sets the image cache proxy, runs `setupLanguageAndAds` and `initUiState`, then initialises AppsFlyer. Nothing calls the user module's `init` (the /enter/init request). The Pro config and the wealth info are therefore never refreshed at launch. The Pro and remove-ad screens probably depend on both.

I'll add a static `initAccount()` next to the existing ad-config fetch and call it from `onCreate` right after `setupLanguageAndAds`. I'm making it static, not inlining it, because it probably needs to be re-run from elsewhere, for example after a login. That still needs a look. The callback passes `null` to `HttpApiCallBack`, as the ad-config request does, so no screen lifecycle is tied to it. On a zero code, I store `info.getConfig()` through the ad module's `saveProConfig` and `info.getUser_wealth()` through `saveWealthInfo`. Each is guarded separately, so one missing field does not block the other.

The important edge case is failure. If I posted only on success, a screen waiting for start-up would hang after a network error. So I always post `InitEvent(code == 0)` on the EventBus and let subscribers decide what a failed init means. The other side also needs work. Pro screens have to subscribe to `InitEvent`, and their presenters need to load pay items when created. That is why the activities call `getPresenter()`.

A test should pin down three things. A successful init saves both the Pro config and the wealth. A failed response still posts the event, flagged false. The Pro screen opened from the home shows the server's plans with prices.